The comment above the leg definitions in the turbinid dragon model describes the -0.01 on each leg's lowest cube as an "outward tilt". Nothing there is tilted. The comment should say what that value really is, so nobody edits the model thinking it controls a rotation.

The comment says each leg has "one outward tilt of -0.01" on its lowest cube. The code says otherwise. The first leg's lowest cube is built with new CubeDeformation(-0.01F), and its PartPose comes from m_171419_, which sets only an offset. So the -0.01 is a uniform deformation that shrinks the box slightly on every side, not an angle. The second half of the comment is still a fair guess: the point is probably to stop z-fighting with the cube above it at the joint. That half can stay.

Only the first sentence needs rewording, to name the CubeDeformation and say it shrinks the cube. I am not touching any numbers, so the geometry and rendering stay exactly as they are, and no test is needed. Because the comment speaks for every leg, I still need to check that the other leg parts also use -0.01 on their lowest cube.